The quote plugin's JDBC DAO manager is misspelled "JBDC" in its name, and every caller repeats the typo. It should be spelled JDBC so the name reads correctly and matches the jdbc package it lives in. Quote behavior must not change.

The quote code reaches its DAOs through a static manager, EzTraderJBDCQuoteDAOMgr, in the quote.database.jdbc package. Here, QuoteOrderManageDlg imports it and calls getQuoteDAO().query() to reload the order table. QuoteOrderQueryDlg, QuoteHandlerImpl and QuoteDataProcessor use it the same way. The class name transposes the letters of JDBC. Nothing is broken at runtime, but the name is misleading and hard to search for. I am fixing the name itself, not adding an alias or a deprecated wrapper. A wrapper would leave two names for the same accessor, and the callers probably all live inside the plugin.

The manager class and its file get the new name, EzTraderJDBCQuoteDAOMgr. Every import and call site switches over with no change to arguments or call order. I still need to search for the old spelling in strings, reflection or configuration, where the compiler would not catch a miss. A clean build with no leftover references is the main check. A quick run of loading and querying quote orders confirms the behavior is unchanged.